The device helper crashes when a folder it prepares can't be read, and when the EXTERNAL_STORAGE or SECONDARY_STORAGE environment variables are unset. An unreadable folder should count as empty, and an unset storage variable should simply mean there is no such volume, so startup and the storage screens keep working.

Right now, in the loop over the folder names in DeviceHelper, I call f.listFiles().length straight away. listFiles() returns null for a directory it cannot read, so this throws a NullPointerException. GetExt and GetExtSec pass the result of System.getenv directly to new File, and that constructor throws when it gets null, which is exactly what happens when the variable is unset. I could wrap these calls in try/catch, but the task already spells out the meaning I want. A null listing counts as empty. An unset variable gives a null File.

So I add a null check before .length, and I use a conditional before constructing each File. The catch is that callers of GetExt and GetExtSec now receive null, and they will probably need a look to make sure they treat it as no volume rather than dereferencing it. The storage screen test, which switches the volume to an unknown state and expects an empty memory label, seems related. A test should set up an unreadable subfolder and unset variables and assert that nothing throws.